The money-making task fragment never unregisters from EventBus, so a destroyed fragment stays subscribed and leaks. Its task dialog's navigation bar also comes out wrong. Each fragment should stop receiving events once destroyed, and the dialog should show a black navigation bar.

MakeMoneyTaskFragment registers with EventBus in onCreate and never unregisters. The bus keeps a strong reference to every subscriber, so a destroyed fragment is held in memory and its subscriber methods can still run against a dead view. I am pairing the registration with an onDestroy that unregisters before calling super.onDestroy. Using onDestroy rather than onStop or onDestroyView mirrors the onCreate registration, so a fragment kept alive offscreen by the pager still gets events. The same registration pattern exists in MakeMoneyFragment, MyFragment and OlgDetailOldFragment, so each of them gets the matching unregister too.

In showTaskDialog, options.navigationBarColor is set to R.color.black. That is a resource ID, not a color value, so the bar gets an arbitrary color. Resolving it through resources.getColor fixes this. That call is deprecated on newer APIs, but it is the smallest fix. A test should check that nothing is still registered after the fragment is destroyed, and that the dialog's bar is black.